When a user has accepted local offers, checking the FullLab beacon requirements goes wrong on the fine-location side. The app treats fine location as missing when it is already granted, and as present when it is not. The permission flow should run only when fine location, or background location on Android Q and later, is actually missing, so beacon offers can work.

In checkFullLabRequirements, once BeaconPrefs.hasAcceptedOffers is true, the code enters a branch that looks like the "permission missing" path: it goes on to shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. The first clause of the condition compares the fine-location result with == PERMISSION_GRANTED. So this branch runs whenever the permission is already granted. A device that lacks it skips the request path entirely, unless the background check on Q and later happens to catch it. The second clause already uses != for ACCESS_BACKGROUND_LOCATION, so the fine-location clause is simply inverted relative to its neighbour.

The fix is to make the first comparison != as well. The branch then means "fine location not granted, or on Q and later background location not granted." I am keeping the structure and the SDK_INT guard on the background check. The rationale and request logic inside the branch probably already assumes a missing permission. A Robolectric test with BEACON_FULLLAB_DISPONIVEL on should pin two things. With permissions granted and offers accepted, no request or rationale path is taken and monitoring can proceed. With fine location denied, the request path is entered.